The status-check and callback code in the wallet SDK module helpers, including the spending passthrough one, cannot be reused outside each helper class because those methods are private. That blocks moving the background status-check work out of the helpers and testing it from within the package. Other code in the same package should be able to call them, without adding anything to the SDK's public API.

In SpendingPassthroughModuleHelper, isSilentSpendingCheckStatus starts a check only when neither checkingStatus nor webViewActive is set. notifySuccess posts the response to the listener through SharedHandler.runOnUiThread. notifyError logs the error when error logging is enabled and then passes it to the listener. All three are private, so only the helper and its nested classes can reach them. The same holds in the top-up, Superks, pre-auth, bind-card and update-profile helpers. The top-up helper now submits a differently named check-status task, which suggests the tasks are becoming package-level classes that need unique names and must call back into their helper.

I am dropping private and leaving these methods package-private, not public. That way same-package tasks and tests can call them while external SDK users see no new API. I keep final on isSilentSpendingCheckStatus and leave the bodies alone, so the skip guard and UI-thread delivery behave as before. Any callers that move out still need a look to make sure they call through the helper instance. A same-package test should check that notifySuccess and notifyError reach the listener on the UI thread, and that isSilentSpendingCheckStatus does nothing while a check is running or the web view is active.